In the Mine page's view binding, field names don't match the constructor parameters they are assigned from. For example, the nickname field is filled from the third text view and the user-agreement field from the seventh. The constructor takes seven same-typed text views in ordinal order, so a swapped pair would still compile, and the mismatched names make every assignment hard to check. I want each binding field named the same as the view it holds, with the Mine page and every other caller using those names. The Mine page must behave exactly as it does now.

Today `FragmentMineBinding` takes parameters named `avatarImage`, `imageView` and `firstTextView` through `seventhTextView`. It stores them in fields with descriptive names such as `ivHead`, `ivMineCourse`, `tvApplyCount` and `tvUserAgreement`. `MineFragment` then works only through those descriptive names. It loads the avatar into `ivHead`, puts the phone (or "") in `tvNickname`, and writes "已报名：" plus the list size (0 for null) into `tvApplyCount`. It also wires click actions to customer service, my courses, privacy, the user agreement, the privacy agreement and settings. The constructor comment already warns that misplacing two of the seven text-view arguments still compiles. Each constructor line, like `this.tvNickname = thirdTextView`, can only be checked by cross-referencing the layout.

The other obvious option is to rename the constructor parameters to the descriptive names. I'd rather rename the fields to match the parameters. The parameters probably mirror the view ids the binding is built from, and a binding field is expected to carry its view's id. After the rename every assignment reads `this.x = x`, which is obviously correct. The fragment then uses `avatarImage`, `thirdTextView`, `firstTextView`, `secondTextView`, `imageView`, `fourthTextView`, `seventhTextView`, `fifthTextView` and `sixthTextView` for the same roles as before. Nothing about the loading, text or navigation logic changes.

The same mismatch exists elsewhere, so those callers move too. `PersonalInfoCollectionListActivity` switches `groupItem4`–`groupItem6` to `firstGroup`–`thirdGroup` and `tvItem1`… to `firstTextView`…, keeping the gatherInfoList visibility rules and click handlers. `PrivacyActivity` callers probably change from `tvItem1`/`tvItem2` to `firstTextView`/`secondTextView`. The detail binding's title becomes `secondTextView`, while `ivImg` and `tvContent` keep their names. Other bindings and their users still need a look.

Tests should pin the mapping, not just compile. In `WebPagesTest`, clicking `seventhTextView` must open "用户协议", `fifthTextView` must open "隐私协议", and `secondTextView` must open "在线客服" at the configured service link. The privacy list checks should confirm that the avatar item shows its image, and that the phone, sex, age and education items show the expected content. Groups should be visible or gone depending on the account's gather info.